The start-flow test checks only the sequence of screens: that loading finishes after its delay, that the guide hides its start button until the last page, and that the main screen opens. It never checks what those screens actually show. A blank splash, an empty guide page, or a main screen with no content would still pass. The test should confirm that real content is on screen at each step.

Right now the loading helper builds the loading activity, runs the scheduler for 2500 ms, and asserts only that the activity is finishing. The guide test asserts that the guide_start text is not there at first, jumps the ViewPager to its last item, checks that guide_next_button is visible, clicks it, and compares the next activity's class to NewMainActivity. Every check is about navigation or visibility, so a missing resource or a broken layout would not be caught.

I'll add one content check per screen without changing the flow. On loading, the ImageView loading_splash_img must have a non-null drawable. On the guide, I take the first child of the pager before moving it and assert that its guide_img has a drawable with intrinsic width above 0. That catches a placeholder drawable that draws nothing, and reading it first avoids depending on which pages the adapter keeps alive after the jump. The first page should be inflated already once the activity is set up, but that is worth confirming. For main, I keep the result of Screens.next in a variable so I can check both its class and that its texts include the menu string, instead of only comparing classes. This needs an ImageView import.